The DI factory classes are written against the opaque helpers `vg.b_2` and `vg.c_2`, and DeviceInfoPresenter is imported from the `deviceinfo` package. The factories should use the standard Dagger runtime's null-check helper and factory interface instead, so the injection code is readable and matches the rest of the graph. The presenter import should follow its current package.

Today DeviceInfoPresenterFactory implements `c_2` and passes the module's `createDeviceInfoPresenter()` result through `b_2.c` before casting it to DeviceInfoPresenter. From how it is used, `b_2.c` is probably a non-null check on a provides result, and `c_2` is probably a provider/factory contract. Both names are unclear, so anyone reading the code has to guess. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the names those roles have in the Dagger runtime, so I am not inventing wrappers of my own. The provide method's behaviour stays the same: it still fails on a null provides result.

The same swap is needed in every sibling factory: Context, Repository, SceneEdit, CeilingLight and ShareDevice. DeviceInfoModule also has to import DeviceInfoPresenter from `presenter`. The `get()` override should still compile against the new interface's signature; I need to check that. A test should confirm that `provideDeviceInfoPresenter` returns the module's presenter and throws when the module returns null.